The temperature anomaly adapter, like the other health list adapters, marks its RecyclerView overrides with an annotation imported under the unclear name p.c.a.d_2. That name says nothing to a reader. It should use a recognizable not-null annotation, so that it reads and builds the same as its sibling adapters.

Today TemAbnormalAdapter imports p.c.a.d_2. It puts @d_2 next to @NonNull on the return of onCreateViewHolder, on its parent parameter, and on the holder parameter of onBindViewHolder. The name is unclear, and the annotation only repeats the nullness contract that @NonNull already states. The sibling adapters carry the same import, including HealthAbnormalAdapter, BloodPressureAbnormalAdapter, BloodO2AbnormalAdapter, HouseSelectAdapter and XMNullHealthAdapter. So the fix should be one consistent swap to org.jetbrains.annotations.NotNull across all of them, not a one-off edit here.

I could drop @d_2 outright, since @NonNull covers it. But keeping a second, readable annotation in the same spots keeps this file uniform with the others, which changes nothing in behaviour. The bind logic stays untouched: the hard-coded bounds and the 35–37 inclusive gap where no row field is set. Nothing at runtime changes. The real check is that the module compiles with the JetBrains annotations on the classpath. It is also worth grepping for any d_2 left anywhere.